Screens across the app decide between English and Chinese text, sizing and assets by calling the third-party LanguageUtils directly in each place. The home tab bar does this too. The language check should go through one shared app-level helper instead, so every screen decides "is English" the same way and the rule can be changed in a single place.

In HomeMainFragment, the tab setup calls LanguageUtils.isEnglish() to choose the style for each tab label. English gets 14dp text with 4dp side padding, and other languages get 16dp with 8dp. The same direct call is repeated across many modules: vote limits, live category names, meeting dialog titles, ad types and media language defaults. When every call site asks the library itself, the app cannot adjust the rule centrally, for example to honour an in-app language override. The shared CommonUtils in app.common already exposes isEnglish(), and getAppLanguageUse() as well. So I route every caller through it rather than wrapping each screen separately.

For this file the change is to import app.common.CommonUtils and swap the single condition; the tab styling branches themselves stay as they are. The LanguageUtils import in this file may become unused and needs a check. Other modules get the same swap. A test should pin that the English and non-English tab sizing still follows CommonUtils.isEnglish().